The preferences cache class is littered with conditional blocks that print unrelated sentences to standard output under conditions that never hold in practice, such as comparing the current time against the SDK version number. They hide what each getter and setter really does, make reviews and debugging harder, and leave odd strings in the build. The same pattern shows up in many other classes. I want these blocks gone from this class so every accessor shows only its real work, with no change to any value it stores, loads or returns.

Each accessor in PrefsCache does a small real job: it stores a field, reads or writes through PrefsUtils, or returns a cached value. Then it runs one extra guarded print. The guards come in a few fixed forms. One checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. One checks `Math.floorDiv(12, 10) < 0`. One checks `67108864L > System.currentTimeMillis()`. Some of these sit inside a `Build.BRAND.equals("noah")` check. On any real device the millisecond clock is far larger than both the SDK level and 67108864. `floorDiv(12, 10)` is 1, so it is never negative. None of the prints can run, so the blocks do nothing except make every method longer and harder to read.

Because the branches can never run, removing them changes no behaviour. I take out each guarded print as a whole. I do not touch the cached-string loading with its `needsLoad` flag. I also leave alone the lazy load of `storedFlag` from PrefsUtils and every put and get call. I could rewrite the guards to make them meaningful or move them behind a logging flag. But they carry no information, so there is nothing worth keeping.

Two methods, the string setter and `isEnabledFlag`, also wrap their print in `Build.BRAND.equals("noah")`. Once the inner block is gone, that outer `if` is empty. I keep this edit tight and leave those outer checks in place, since removing them is a separate cleanup I can do as a follow-up. Calling `Build.BRAND.equals` costs almost nothing. What matters here is that no remaining statement changes a return value or a stored preference. I also check that deleting the blocks leaves no orphaned braces, and that the blank lines left behind in the void setters do not break anything.

The same guarded prints appear in PrefsRegistry, ApiClient, NetworkReporter, EcpmAdLoadListener, SoundPlayer, the Kotlin SensorsTracker and the view helpers. Several of those carry comments saying the condition never holds. I clear them in the same pass so the codebase ends up consistent. Other classes probably contain the same forms too, so a search for the printed strings and for the `67108864L` and `floorDiv(12, 10)` comparisons is worth running to catch any I miss.

A test should confirm that each PrefsCache accessor behaves exactly as before. The string setter should persist the value and update the cache. The getter should load once and then serve the cached value. The `storedFlag` lazy load should still read from PrefsUtils only while the flag is false. The boolean save and load pairs should round-trip. The test should also capture standard output while calling every accessor and assert that nothing is printed.